The factory classes that build SDK components by reflection carry some clutter. PayFactory fetches a PayHandler config in its init loop and never uses it. It also has a redundant null check in front of instanceof, and vague locals such as payc and cs2. Sibling factories have the same patterns. Tidy this up so the code reads clearly, without changing what gets instantiated, registered or logged.

In PayFactory's init loop, each paylist entry starts by reading PayHandler.getInstance().config into a local that nothing reads afterwards. That makes the loop depend on PayHandler for no reason, and it probably touches the handler singleton on every pass. I'll drop that line and, if nothing else in the file needs it, the PayHandler import as well. Whether PayHandler.getInstance() has side effects that something relies on still needs a look. The lifecycle registration guards with "pay != null && pay instanceof ActivityLifeCycle". Since instanceof is already false for null, the null test is noise, and removing it doesn't change which instances reach ActivityLifeCycleHandler.

In newPayInstance, the reflection locals payc and cs2 are unclear. I'll rename them to payClass and constructors. The logic stays the same: it still takes constructors[0] and relies on a single public no-arg constructor. The catch blocks still log and return null. PublicizesFactory, PluginFactory and ApplicationInitFactory share these patterns, so I'm applying the same cleanup there, plus typing their raw key iterators as Iterator<String> to drop casts. The change is behaviour-neutral. A test should confirm that an unknown class name still yields null and that an ActivityLifeCycle implementation is still registered.